The boolean properties of NewOrderArguments use Java-style "is" prefixes that read awkwardly from Kotlin callers and don't match the project's naming elsewhere. Rename them to plain property names so the navigation helpers and other callers read consistently. The bundle keys and behaviour stay unchanged.

NewOrderArguments is a plain Kotlin holder with mutable vars. Three of them carry an "is" prefix: isShowToolBar, isReplaceOrder and isOfferingSec. Its other flag, fromInstrument, already goes without one. The surrounding code is moving away from Java-style accessors, for example binding instead of getBinding() and property assignment on the orders service. I'll rename the three to showToolBar, replaceOrder and offeringSec. Keeping the "is" names would leave the class inconsistent with fromInstrument.

This breaks source compatibility, so every reader and writer has to follow. makeBundle reads all three. The navigation helper branches on offeringSec to choose baseNewPosOrderFragment, and the dialog path forces showToolBar off. Other call sites probably need a search. The Bundle keys IS_REPLACE_ORDER, IS_SHOW_TOOLBAR and IS_OFFERING_SEC must stay as they are, because the receiving fragments read those strings. A test should build a bundle from arguments with each flag set and check that the same keys come back true.